The explorer helper that wipes the pending, selected, message and running state has a vague name. Several result and source-path callbacks call it under different spellings, some of them opaque. Give it one name that says it clears selections, so callers read clearly.

In ListResultAction both branches copy `files` into a list with `CollectionsKt.toList`. They then call `ExplorerScreenKt.resetExplorerState` on pending, selected, message and running, and then invoke `onResult`. The comment notes that the reset runs before `onResult`, so the callback sees the already-reset state, and I keep that order. `SourcePathsAction` calls the same helper in batch mode. `FileTypeGroupAction` reaches it through the unclear `H3.d6_2.b`. I want every caller on the same name, `clearSelections`, so I rename the helper once in `ExplorerScreenKt` and update each call site.

I am not wrapping the old name in a forwarding alias. A second name would keep the confusion this is meant to remove. I rename in place and pass the same four arguments in the same order. Other call sites still need a search so none are left behind. A test should check that after a list result, the four states are cleared before `onResult` receives the copied list.